The article search screen obtains its favourites manager through the wallet provider and casts the result, which is probably the wrong object and risks a crash on opening search. Search should use the session's real favourites manager, so logged-out heart taps still open the login while search is started.

Right now `ArticleSearchActivity.onCreate` takes the session's `AppComponent`, calls `walletProvider.get()`, and casts the result to `app.favorites.FavoritesManager`. It then collects that manager's `errorEventFlow` into a `UiEventCollector` while the activity is STARTED. A wallet provider probably does not yield the favourites manager. If so, the cast throws when search opens, or the screen ends up listening to a different instance than the one the heart buttons report errors to. Either way, the login prompt for logged-out users is lost on this screen.

I'll get the manager from the component's own `favoritesManager()` accessor, so the type comes from the component and no cast is needed. The `repeatOnLifecycle(STARTED)` collection stays exactly as it is. A test should open search, tap a heart while logged out, and check that the login opens and nothing crashes. The `MenuItemView` change elsewhere, which now delegates to `LogoutMenuItemView`, is a separate tidy-up.